Saved player data keeps only which score keys exist, not their values. After a restart, every stored score, including the running total the result screen reads back, comes back as whatever `markRecorded` leaves. Scores should survive a save and reload with their actual values.

Today the save loop writes `scores.size()` and then one short per key, and the load loop reads each short back and calls `markRecorded` on it. Only membership in the `scores` table survives. Any real value, such as the total kept under key 10001 that the result test now checks against `won.score`, is lost across a restart. I could keep `markRecorded` and store the values somewhere separate, but the table already carries them. The simplest fix is to write each key as a short followed by `getScore(key)` as an int, and on load call `setScore(short, int)` in the same order. The read order has to match exactly: the short first, then the int.

Existing saved records use the old layout without ints, so reading them with the new loader would probably misparse. I still need to check whether old saves must be migrated or can be discarded. A test should pin down that a score written by play, like the running total, reads back equal after a save and reload.